When a user starts spinning the min-age wheel in the age picker, the max-age wheel resets to "unlimited" at once. That happens before the minimum has settled, so the max list is built from a stale minimum. The max wheel should reset only after the min wheel stops, using the final minimum.

Right now WheelScrollListener calls AgePickerDialog.updateMaxAge(dialog, 0) from onScrollingStarted, and onScrollingFinished does nothing. The max-age wheel is therefore rebuilt the moment the min wheel begins to move, while its selected value is still the old one. The max options are probably derived from the current minimum, so they end up matching whatever the min wheel showed before the gesture, and nothing rebuilds them once it comes to rest.

I'll move the call into onScrollingFinished and leave onScrollingStarted empty. The alternative of rebuilding in both callbacks would only add churn mid-gesture. The argument stays 0, which still picks the unlimited entry at index 0, and the doc comment moves with the call. A test should scroll the min wheel, let it finish, and check that the max wheel starts from the new minimum with unlimited selected.